The compute type that says how a simulation picks what to run is passed around as the bare integers 0, 1 and 2. The compute config editor, the realization selector panel and the compute tester each have to say in comments what these mean. The aim is for each meaning (specified lifecycles, specified events, run all realizations) to be readable where the value is set or checked, with no change in behaviour.

Right now the editor switches on `sim.getSpecifiedComputeType()` with `case 0` for specified lifecycles (it copies `getSpecifiedLifeCyclesToRun()` onto `_simNode`) and `case 1` for specified events (it copies the `RecomputeEventsSet`). When it stores a run-all choice it calls `setSpecifiedComputeType(2)`. `RealizationSelectorPanel` and `SimulationComputeTester` repeat the same literals and need comments to explain them. Nothing is broken, but the meaning sits only in those comments, and a typo in any one place would go unnoticed.

I will give each value a name on `FrmSimulation`, since that class owns the getter and setter, and use the names in all three places. I keep them as int constants rather than an enum. The stored value stays an int, and the constants still work as `case` labels. Their values must stay 0, 1 and 2 so that saved settings keep their meaning. A test should check that each type round-trips: set it on the simulation, load it into the editor and the selector panel, and confirm the same lifecycles, events or run-all state comes back.